Several GameState flags have names that mislead about what they track. sceneSliding is set when the item panel opens. inStage is true while the result screen shows. menuAction holds the intro step. Tests that wait on these read wrongly. Rename the flags so the names match their meaning, with no change in behaviour.

In GameState, openItemPanel sets sceneSliding to true, and the back-key handler checks it to slide the item panel out. So the flag means "item panel open", not a scene transition. inStage is cleared when a scene is entered. The tests wait for it together with scoreMode, where 1 means a lost round and 0 a cleared stage, so it marks the result screen. menuAction starts at 3 or 5 (5 on stage 20) and is advanced by Actor when a tutorial page ends. It is the intro step. I am renaming them to itemPanelOpen, showingResult and introStep. Renaming is clearer than adding comments at every use. Only names change, so behaviour stays the same.

Every reference has to move with the rename. That covers GameState, Actor, the Play helper, and the Death, Boss, Tutorial, Play and Intro tests. In this test file, the panel-open wait, the panel-close wait and the lost-banner wait switch to the new names. The existing assertions keep their checks, for example the life count dropping by one. A clean build is what shows that nothing was missed.